Logging in crashes when the server's login response has no server info. The app should still log the user in in that case, storing and looking up the user under an empty server URL. That way the account is still remembered and a user id is still set.

Right now LoginResponseCallback takes response.body().getServerInfo().getUrl() directly three times: in the first findUserId call, in saveUser, and in the second findUserId. When the login succeeds but the body carries no server info, getServerInfo() returns null. The first of those calls then throws a NullPointerException before any user id is found or saved, so the login flow dies. I'll work out the URL once, up front. It is the server URL when getServerInfo() is non-null and an empty string otherwise. All three userStore calls then use that value, which also keeps them consistent with each other.

Using an empty string instead of skipping user storage keeps the userId logic unchanged. All users whose response lacks server info share one key per username, which I'll note in a comment. getUserInfo() is still dereferenced directly, so that path needs a look. A test should feed a response with null server info and check that saveUser and findUserId get "" and that AppPrefs.setUserID is called when the id comes back positive.